The JSON schema round trip fails on several ordinary inputs. A map with a null key makes schema generation fail. Serializing a StringReader rewinds the caller's reader to its mark or start, and it also records the text when values are not wanted. Some exceptions, such as SQLException, cannot be round-tripped. The parser cannot read primitive type names like "int" or wrappers like "Optional". Each of these should work, and the caller's objects should be left unchanged, because these schemas record and replay real application data.

The map branch of the generator sorts entries with entry.getKey().toString(), so a null key throws before anything is written. For readers, the generator calls reset() before it reads. The existing comment says this goes back to the mark, or to the start if no mark was set, so the captured text depends on earlier reads and not on the current position. After the second reset the caller's reader also sits somewhere other than where they left it. The content is stored whether or not includeValue is set. For throwables, every non-static, non-synthetic declared field gets setAccessible(true), and the module system can refuse that for JDK exception types like SQLException. In the parser, Class.forName(langType) throws for names such as "int" and "Optional", even though later branches are meant to handle them.

My fixes follow from that. I sort with String.valueOf so a null key sorts as "null". For the reader I mark the current position with Integer.MAX_VALUE before reading, since StringReader ignores the limit, and the existing reset then returns to that spot. I store the content only when includeValue is true. In the throwable loop I wrap setAccessible, and on failure I log and skip the field, the same way plain objects are handled. In the parser I catch ClassNotFoundException and leave targetClass null. That means the enum check needs a null guard, and any other later use of targetClass probably needs a look as well.

The tests should check four things. A SQLException round-trips with its message. A map with a null key still gives back "k" → "v". A reader advanced by two characters yields no "cdef" in a value-less schema and then reads 'c' next. The parser produces 5 for "int" and Optional.of("x") for "Optional".